Code across the app refers to the EPG event entity type as `EpgEventDetails`, but the data classes are being moved to a single naming scheme alongside `EpgEvent` and `EpgEvent3`. Every user of the class, including `EpgEventInfoRunnable`, needs to use the new name so the project still compiles.

`EpgEventInfoRunnable` imports `app.data.EpgEventDetails`. When `epgEvent` is null, it reads `this.eventInfo.group` into a local typed as that class. If the value is non-null, it builds an `EpgEventInfoDialog` with the `ChannelItem` taken from `eventInfo.video`. The entity class is being renamed to `EpgEvent2` in `app.data`. That fits the other names already in use there, such as `EpgEvent3` for stream info and `Channel2`. Once the old name is gone, this file stops compiling. The cure is to change the import and the local's declared type. No behaviour changes.

Other users have to change together with this file: the DAO, the search presenters and tasks, the Room insertion adapter, the dialog's `details` field, `EpgEvent.recordingInfo`, and the loader and callback classes. The type of `eventInfo.group` in `ShowExtendedInfoDialogData` probably changes as well, and I still need to check it. The Room entity and table mapping on the renamed class should also be checked, so the stored schema is unaffected. A successful build is the real test. Beyond that, a quick check that the extended-info dialog still opens for a search result is enough.